On the card number entry screen, typing a card number triggers a gateway lookup of that number, but the lookup does not know which currency the payment is in. The currency that is passed to the screen never reaches the lookup. It should be used, so the number is checked against the correct currency. The card state should also be visible beyond this one screen.

Today CardEntryFragment gets its CardNumberViewModel through viewModels(), so the view model is scoped to the fragment alone. The fragment reads the "arg_amount" argument for CardStateObserver, but it ignores the currency argument. The view model runs the gateway lookup from setCardNumber, and that lookup reads binInput. Since nothing ever fills binInput, the lookup probably runs with no currency. I will set binInput from the "arg_currency" argument in onCreateView. I do this before wiring doAfterTextChanged, so even the first text change sees the currency. I will also move the view model to activityViewModels(). That way other screens in the same payment flow share the entered number and its validity without passing it along by hand.

Sharing at activity scope has a cost. State now lives past this fragment. If the screen is shown again, it overwrites binInput with the new currency, which is what I want. A stale cardNumberValid from earlier may still fire straight away, though, and that needs a check. If "arg_currency" is missing, getString returns null. The other files probably need changes so they read the shared instance and pass the currency. A test should confirm that the lookup gets the currency from the arguments on the very first typed number.